The shimmer layout helpers still refer to their lambda classes by numbered names, ShimmerPlacementLambda1 and ShimmerMeasureLambda3. Those classes are being renamed across the UI code to plain descriptive names. This file has to use the new names so it keeps compiling and reads clearly.

In this file, measureShimmer measures the child with the given constraints, or a default Constraints when none are passed. It then lays out at the placeable's size and passes a ShimmerPlacementLambda1 built with variant 1, cast to a PlacementScope block. That variant forwards to placeShimmer, which places the child at 0,0. The layout preview installs ShimmerMeasureLambda3, cast to the measure lambda type, which forwards its three arguments to measureShimmer. Those Java classes are now named ShimmerPlacementLambda and ShimmerMeasureLambda, so the references here break unless I update them.

I only swap the names. The constructor arguments (placeable, 1), the casts and the call shapes stay as they are, and the variant numbering still selects placeShimmer. Variant 0 of the placement class now calls ShimmerModifierKt.onShimmerSizeChanged, which is renamed alongside this. I should search for any other uses of the old class names. The check is that the project builds and that the shimmer layout preview still measures and places its box at the origin.